The adapter registry, dispatcher and event bus on Framework are called through single-letter methods such as b, a, c, l, o, d and e. At a call site like Framework.adapters().b("dcb_singular") you cannot tell what the call does. That makes the ad, analytics and billing code hard to read and easy to misuse. The wanted outcome is for these framework entry points to have descriptive names and for every caller to use them. Behaviour, including null returns for missing adapters, must stay exactly as it is.

In the AppLovin MAX manager, the adapter registry is reached through Framework.adapters().b(key). It looks up dcb_google_cmp for consent and dcb_singular, dcb_adjust, dcb_appsflyer and dcb_pangle_track for revenue forwarding, then casts each result to ConsentConfig or AnalyticsListener. Each use then checks for null. A missing consent config counts as no consent, and a missing analytics adapter is simply skipped. The name b says nothing about any of this. Sibling code has the same problem with a(key) for a typed lookup, c() for the store adapter, l/o on the dispatcher and d/e on the event bus.

I'm renaming the registry methods themselves to getAdapter, getAdapterAs and getStoreAdapter. That is better than wrapping them in helpers or adding comments at each call site, because it fixes every caller at once and leaves no second path that does the same thing. In this file only b is used, so each lookup becomes getAdapter with the same key string and the same cast. The null checks and the consent branch stay as they are. Framework.analyticsManager().j(info) also has a single-letter name, but I'm leaving it out of this pass.

Every other caller has to move in the same change, or the build breaks. That includes the billing listener, the ad manager and the pay controller, along with any further users of the old names, which still need a search across the project. The rename should change no behaviour. A test should pin that a registered key returns the same adapter as before, that an unregistered key returns null, and that the consent path still falls back to false when the config is absent.